When an image is so large or detailed that even the lowest JPEG quality cannot bring it to 100 KB, compressBitmap keeps lowering the quality past zero instead of stopping. It should stop after trying quality 0 and return that result, even if it is still over the limit, so large images no longer break the call.

Right now compressBitmap encodes at quality 100, then loops while the size divided by 1024 is above 100. Each pass resets the stream, encodes at the current options value, and only then subtracts 10. Nothing else ends the loop. If the bitmap is still too big at quality 0, options drops to -10 and the next pass passes that to Bitmap.compress. Quality is meant to be 0 to 100, so this probably throws rather than returning anything. I add options >= 0 to the loop condition. The loop then still tries 100, 90, and so on down to 0. After the quality-0 pass, options becomes -10 and the loop exits, keeping the quality-0 bytes even if they are over the limit. I prefer this to clamping options at 0, which would just re-encode at quality 0 forever. I also update the Javadoc to say so.

A test should use a bitmap that stays above the limit at quality 0, such as a large noisy image, and check that the call returns without throwing. It should also check that the 102,400 and 103,424 byte boundaries still behave as the comment describes.